The shared list handler's reload methods are misspelled as "refersh" and "refershTop", and every list activity calls them by those names. Please rename them to the correct spelling everywhere so the API reads properly and is easier to search for and maintain.

LorretixBaseListHandler has three methods. refersh() does a full reload: it resets pageNo to 0, clears mValues and mCallback, and logs "refersh". refersh(HashMap) swaps mParamMap and then delegates to refersh(). refershTop() resets to page 0 without clearing the lists. The typo is in the public method names, so every caller repeats it. In this activity that covers onResume, the broadcast receiver branches for the "refresh" extra and updateTimeRefresh, the tab-change path, and onRefresh.

I am renaming the methods outright and not keeping deprecated aliases, because every caller is in the project and can be updated at the same time. Those callers include MainGoodListActivity2 and 3, the inbox and outbox lists, QuestionDetailActivity, and the other list activities. I am also fixing the log message string. Behaviour does not change. The real check is that the project compiles with no remaining "refersh" references. A quick manual pull-to-refresh and a broadcast-triggered reload would confirm the wiring still works.